The compression spinner code works, but it is hard to maintain. Each time a compression level is picked, the highlight color comes from a helper with an unclear name. The selected position is also stored in a field whose name suggests the choice is still waiting to be applied. In fact the dropdown treats that field as the current choice and highlights the matching row from it. I want this listener to get its colors the standard AndroidX way, and I want the stored selection to be named for what it is. The adapter and listener should agree on that name, and behaviour should stay the same.

Today, in each branch that handles a compression position, the listener sets the title text to BaseBlue by calling `e0.a.d_2.a(this.this$0, R.color.BaseBlue)`. It then goes on to the `headerText` view and sets `batchSize`, which is 60 in the last branch. After the branches it writes `this.this$0.pendingIndex = i` unconditionally, so positions outside 0..3 are recorded too. `CompressionOptionAdapter.getView` compares each row's position against that field. It shows `headerLayout` and turns both texts blue only for the matching row.

The color helper has an unclear name and says nothing about what it does. The page-size listener and the adapter are moving to `ContextCompat.getColor` at the same time, so this file should match. I am using `ContextCompat` rather than calling `Context.getColor` directly because it also works on older API levels. The field name `pendingIndex` is misleading: nothing is pending, because the adapter reads the field as the live selection. Renaming it to `currentIndex` makes the comment and the comparison in `getView` read correctly. This is a rename and a one-for-one call swap, not a rework. The per-branch structure and the uninitialized-property checks stay as they are.

The rename has to happen in three places at once: the listener's write, the adapter's comparison, and the field declaration on the activity, which probably lives in the activity class itself. Any other reader or writer of `pendingIndex` elsewhere in the project still needs a look, or the build breaks. The unconditional write has to stay. An out-of-range position should still be stored, so that no row is highlighted rather than a stale one. The new `androidx.core.content.ContextCompat` import needs the core library on the classpath. The adapter is switching to the same import, so it needs the library too.

A test should select each of positions 0 through 3 and check three things: the title text gets the BaseBlue color, the branch's `batchSize` is applied, and the stored index equals the position. It should also select a position outside that range and confirm the index is still recorded. Finally, it should check that the adapter highlights exactly the row at the stored index and renders the others with `INVISIBLE` headers and the normal text color.